When the Wedo1 full-screen ad is created for Chinese users (isCn true), the SDK starts in the non-Chinese region mode, and the reverse happens for everyone else. The region mode should match the user's actual region so each audience gets the right ad behaviour.

Right now the Wedo1 constructor sets Ad.force_special_area to 2 when isCn is true and to 1 otherwise, and then calls Ad.Start. The SDK reads 1 as the Chinese/special-area mode and 2 as not Chinese, so the ternary has its branches swapped. Every Chinese install gets the foreign mode and every foreign install gets the special-area mode. The fix is to swap the two values, so isCn gives 1 and not-Cn gives 2. I keep the assignment before Ad.Start, because the flag has to be set before the SDK starts. I also rewrite the comment so it names what each value means instead of only the numbers.

The isCn==true comparison is redundant but harmless, so I leave it alone. Callers that pass isCn probably still need a look, to confirm they compute it the same way. A test should create Wedo1 with isCn true and with isCn false and check that force_special_area is 1 and 2 respectively before Start runs.